On first launch, the Home screen asks for location permission, but granting it does nothing: the nearby vendor list stays empty until the app is reopened. After the user allows location, Home should respond to the answer and show nearby vendors right away.

Home is a Fragment that asks for ACCESS_FINE_LOCATION in two places, the "ok" button of the rationale dialog and the direct branch. Both call ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, so the fragment's own handler for MY_PERMISSIONS_REQUEST_LOCATION probably never runs. As a result, the vendor load that should follow a grant never happens.

The fix is to call the fragment's own requestPermissions in both branches, so the answer comes back to Home. I still need to check that Home overrides onRequestPermissionsResult and loads vendors once the permission is granted. If the activity overrides that callback, it must call super, or the answer will not reach the fragment. A Robolectric test should catch the permission request Home starts, set a last known location, grant the permission, and then check that the vendor list fills in nearest-first and that the empty-data text stays hidden.